The device daemon and the other logging modules call their loggers through one-letter methods (b, c, d, e). This makes every log statement hard to read and review, and nobody can tell from a call site what severity it is logged at. We want every call site to use the ordinary named levels (debug, info, warn, error), so the intent is obvious when reading the code. Each message must keep its current severity, and the log output must stay exactly as it is.

In the daemon, every trace goes through UpDeviceLog.logger() and then a single-letter method. Most messages use b: start/stop notices, the queuePrepare/dequeuePrepare/queueRelease/dequeueRelease bookkeeping, the sub-device lookup in get and obtainSubDevice, and the per-device progress in checkAndAttach and checkAndDetach. c appears on the sendPrepareMessage/sendReleaseMessage tick callbacks, on the diagnostic branch when a prepare tick is not scheduled, in checkScheduler, and on some exception paths. d is used for the tick error handlers and for a null parent in handleSubDevList. The other modules use the same pattern through UpCompatDeviceLog, a generic Log, UpResourceLog and WifiDeviceToolkitLog, and one of them also uses e. From a call site alone I cannot tell which level b or c stands for. That is the whole problem.

The mapping follows the usual ordering of these letters, and the exception-handling sites confirm it. The tick failure handlers use d, which fits warn. The NameNotFoundException path uses e, which fits error. The chatty queue traces use b, which fits debug. So I translate b to debug, c to info, d to warn and e to error. I apply it mechanically and do not re-tune any level. Some placements look questionable: the checkAndAttach exception is logged at info, the missing-scheduler message is info, and a NumberFormatException in ValueRangeUtils is logged at debug. Changing those would mix a behaviour change into what should be a pure readability change. If anyone wants to revisit them, that belongs in a separate, reviewable step.

I also considered adding readable aliases beside the letter methods, or wrapping the logger in a small facade. Both options leave two spellings in circulation, and in the daemon the extra indirection buys nothing. Renaming at the call sites is simpler. It does depend on the object returned by logger() actually offering debug, info, warn and error with the same overloads the letters had. The usages need a message with {} placeholders and varargs, and a message plus a Throwable. The placeholder style probably points to an SLF4J-like interface, but I still need to check that the overloads exist for every one of these log helpers before I rely on them.

Message text must not change. That includes the escaped Chinese strings, the string concatenation in the SingleDevAttrEnum and SingleDevAttrSwitch result lambdas, and the placeholder counts. The Throwable arguments must stay the last argument, so stack traces are still attached in the warn calls in the tick error handlers and the error call in UpResourceInjection. The surrounding control flow stays as it is: clearing prepareCallerRef and releaseCallerRef, calling sendPrepareMessage, re-queueing, attach and detach. Oddly named types in this file, such as the disposable type b and the source n, are not logger calls. I leave them alone and take care that a blanket textual replace of ".b(" does not touch them.

Every other call site of the letter methods across the modules has to move at the same time. That covers the compat engine device, the attribute enum and switch helpers, resource injection, the Wi-Fi type parser and ValueRangeUtils. Otherwise the codebase ends up half converted. A project-wide search for logger().b(, .c(, .d( and .e( afterwards should come up empty.

For tests, I want a logger double injected behind one of these helpers. A test should check that a representative message from each former letter arrives at the matching named level with the same formatted text and the same Throwable. Candidate messages are addToPrepare, the sendPrepareMessage tick callback, a tick failure, and the resource version lookup failure. Existing daemon behaviour tests covering prepare/release queuing should pass unchanged, since nothing outside logging is altered.